Screen transitions run on the wrong timings. The enter animation measures its progress against the exit duration, and the exit animation uses the enter duration both for its progress and for the moment it ends. When the two durations differ, transitions run too fast, stall short of their end, or jump at the end. Each phase should follow its own configured duration.

In ScreenTransition, applyEnter computes the percent elapsed by dividing the time since startTime by exitDuration. applyExit divides by enterDuration. exitStep also decides the exit is over by comparing the current time with startTime plus enterDuration. The durations are swapped across the two phases. When enterDuration equals exitDuration nothing looks wrong. When they differ, the percentage for a phase reaches 100 at the other phase's length. The exit check can also end the exit before its own duration has passed, or keep it running after that. The fix is to use the phase's own duration in all three places. That way the end check in exitStep and the percentage in applyExit agree, and the existing comment still holds: on the last tick the percentage can pass 100.

I also need to check that the enter-step end check uses enterDuration, because it is not part of these edits. A test should set different enter and exit durations. It should confirm that each phase reaches about 100 percent at its own duration, and that resetGameState runs once exitDuration has passed.